The global text filter does nothing on the inversion and financiación-por-año tables of a solicitud. Typing a year into the search box leaves every row in view. The search should narrow these lists, and their counts, to the matching rows, the same way it already does for other entities.

In the store manager, the inversion and financiación-año filter builders already call globalFilter with "getInversionPath" and "getFinanciacionAnioPath". However, globalPath maps a helper name to a path method, and it has no case for either name. It returns null for both, and a null path makes globalFilter skip the field. So the global text adds no condition, and the comments near those calls say exactly this. The fix is to add the two cases, each pointing at the existing path method. I could write a separate filter for each entity, but adding the cases keeps them on the shared mechanism.

The financiación-año field list also has a problem: it uses "anio", while the sort in the test uses "año". Once the path is resolved, "anio" probably doesn't match a real attribute, so it should become "año". Whether the inversion field list is correct still needs a look. The stale comments should go. The tests should check that a year string narrows both lists to the single matching row, and that the inversion count drops from 2 to 1.